The point rain nowcast charts, both the column chart and the line chart, keep the wrong width when they are laid out before their hourly data arrives. The chart computes a new width when the hours are set, but the parent never lays it out again, so the chart stays at its earlier size. Inside a horizontal scroll view this means the hours are clipped or cannot be scrolled to. Once the data is set, each chart should take the width that fits its hours: one column per hour, or the gaps between consecutive line points.

In RadarHourPre and RadarHourPreNew, setData stores the list and caps ITEM_SIZE at 49 items. It then calls init() again, because the width depends on the item count, and then calls invalidate(). For the line chart, the comment says the width spans size − 1 gaps of 9dp. That is because the first point sits at x = 0 and the last at the right edge. invalidate() only redraws at the current bounds. If the view has already been measured, for example because the activity shows it before the network result comes in, the parent keeps the old measured width. The new mWidth never reaches layout.

The fix is to call requestLayout() after init() in both setData methods. This makes the parent measure the view again, so onMeasure probably reports the new width. I keep invalidate() so the redraw still happens. There are also two alternatives. One is to set LayoutParams from the caller. The other is to force a width in each place the chart is used. Both spread the fix into every caller and repeat the width rule, while the view already knows its own width. Keeping the fix inside setData means every caller gets the correct size. I should check that onMeasure actually returns mWidth rather than relying on the params. The test's expected width depends on that.

There are edge cases. With more than 49 hours, the width stays capped through ITEM_SIZE. With a single hour, the line chart has zero gaps. Calling setData a second time must also resize the view, and requestLayout handles that just as it handles the first call.

The test builds both charts in a vertical LinearLayout inside a HorizontalScrollView and lets the looper lay them out empty. It then sets twelve hours on each chart and lets the looper run again. It asserts that the column chart is 12 × dip2px(55) wide, one 55dp column per hour, and that the line chart is 11 × dip2px(9) wide. The horizontal scroll parent matters because it leaves the width unconstrained, so the children's measured width shows up directly.